In the RRIC payment screen, if the request for the calculation list finishes while the activity is paused or in the background, the list never appears. The user comes back to a finished loader and no list. The list should appear once the screen is resumed.

Right now `showRricList(addToBackStack)` switches the loader to complete. Then it returns at once when `mAllowCommit` is false, which is probably the guard against committing fragment transactions after state is saved. The `FormRricListFragment` replace never runs, and nothing recalls that it was wanted. A callback that arrives during a pause therefore drops the list for good. I'll store the requested back-stack flag in a nullable `Boolean` field when the commit is blocked. In `onPostResume` I'll call `showRricList` again if the field is set. I'm using `onPostResume` rather than `onResume` because fragment state is restored and commits are allowed again at that point. The nullable type separates "nothing pending" from "pending with false".

When a show does go through, the field must be cleared so a later resume doesn't replay it. Repeated blocked calls just overwrite the flag, so the last request wins. A test should pause the activity, trigger the list, then resume. It should check that the list fragment is shown exactly once with the right back-stack behaviour, and is not shown again on the next resume.